The screen tests open their functions by passing a label straight to FunctionUtil, skipping the menu tabs a real user clicks through. So a function missing from its tab, or mislabelled there, goes unnoticed. Tests should reach screens through the home tab entries, except where a function has no tab.

Today `jump` logs in as teacher with role type 3 and code 115, hands the label to `FunctionUtil.handleJump`, and opens whatever `main` starts next. Its comment claims no menu tab of the build lists these entries. That is no longer true for 数据上报管理, which the 日常 tab lists. So the test should tap that entry like a user would, through the support helper's `openFunction`. The other tests move to the same approach. Each `login` call now takes an extra number (746 here), probably the menu or permission set the tab is built from. It still needs a look at the helper's signature.

数据填报发布 appears on no tab, so for that label alone I keep the direct `handleJump` path with `nextStarted`. Keying the branch on the exact label string is narrow. It is enough for the two labels this class uses. The tests should pin down that 数据上报管理 opens from the tab, so it fails if the entry disappears from 日常.